The image cropper configures its UCrop.Options through single-letter calls like c(true), b(...) and a(100). Nobody can tell which option each one sets, and the same values are overloaded across methods. The crop setup should read clearly, with the same behaviour as today.

Today the cropper builds a UCrop.Options and applies a run of cryptic overloaded calls. c, b and d each take both a boolean and a color, and a takes a string, an int, a float and a boolean. Judging by their arguments and by the sibling cover cropper's settings, they hide bottom controls, set toolbar, status bar and widget colors, clear the toolbar title, set quality 100, set a max scale of 10, show the crop frame, turn on the circular dimmed layer and disable free-style crop. Mixing these with readable calls like setAllowedGestures and setCompressionFormat makes the block error-prone, since one wrong overload silently sets a different option.

I'll switch each call to its descriptive UCrop.Options setter, keeping every argument the same. This means CoverCropper's getMomentCoverOptions needs the same treatment so both croppers agree. I probably have to check that the UCrop version in use exposes these setter names. A test or manual check should confirm the circular crop, the black toolbar and status bar, the white widgets, the hidden bottom controls and the JPEG quality are unchanged.